Tapping a page in the product image pager is handled by click code written inline in the page binders, each building its own navigation bundle. The 360 page opens the generic product images screen instead of the 360 viewer. I want every pager page click (360 image, video thumbnail, plain image) to go through the app's shared click handling. A 360 page should open the 360 viewer with a shared-element transition from the product image, and a video page should open the video viewer. Navigation then lives in one place and the binders stop depending on the main activity.

Today bind360Image sets a lambda on root that calls ActivityBralalin.openProductImagesFragment, putting the shared image and the 360 list under KEY_PRODUCT_IMAGES_360_SET. bindDefaultImage builds videoLink from the thumbnail path at bind time, then calls ActivityBralalin.openVideoViewer with a VideoViewFragmentParameters parcelable. The plain-image path in ProductDetailsImageViewHolder has its own inline lambda doing the same bundling with the full set, the index and the 360 set. Three copies of navigation logic sit next to views that should only bind.

The project already has dispatching listeners. ClickActionListener2's branch 10 starts Product360Activity with the 360 list as an ArrayList extra and a shared transition named "product_images_360". So I pass fragmentActivity, productImages360, the binding and 10, and the 360 click no longer goes through the generic images fragment. That branch currently reads binding.image, which the binding does not declare. The binding's fields are getting clearer names, overlayImage and productDetailsImage, so the branch must use productDetailsImage and the activity extension form of startActivityWithTransition. For video I route through ClickRouter with code 14 and the precomputed videoLink. I still need to confirm that 14 opens the video viewer with that link. The view holder gets a ProductImageClickListener carrying the set, index, 360 set and image view. This keeps the -1 index case when the small-size path is missing. I also need to confirm that this listener resolves the activity the way presenter.activityContext did.

A test should check that tapping a 360 page launches Product360Activity with the list under PRODUCT_IMAGES_360_TAG, and that a null list becomes an empty one. It should also check that a video tap carries the link built at bind time, and that a plain image tap passes the index through unchanged, including -1.